The two progress callbacks in VideoBufferCallback each store the computed seek bar value in a throwaway local named `size` and then pass it on. This adds noise to two very small methods. They should read more directly, with the seek bar behaving exactly as it does now.

Today `onProgress` multiplies `preparedListener.seekBar.getMax()` by the `progress` fraction, casts the result to int, stores it in `size`, and passes that to `setProgress`. The buffer method does the same with `getMax() * (buffer / 100)` and `setSecondaryProgress`. Each `size` is used once, right after it is assigned, and its name is misleading because it holds a progress position, not a size. I will inline both expressions into the setter calls. This is simpler than renaming the locals, which would still leave an extra line in each method.

The arithmetic has to stay exactly as it is: the same operands, the same parentheses, and the cast applied to the whole product. That way the primary and secondary progress values do not change, and the explanatory comments still describe the code correctly. Whether `buffer / 100` really produces the 400 the comment promises depends on what type `buffer` has, and that still needs a separate look. No other code changes. A test should check that with a max of 1000, a progress of 0.25 still sets the primary progress to 250, and that the secondary progress value is the same as before.